An in-app message button whose JSON has only a title and an action, and no style, should still render its title text. Nothing today checks that an unstyled text button shows its label. A regression here would leave users with a blank "Later" or dismiss button.

The existing test for the data binder mapper inflates a layout and reads the TextViews inside a price row, checking "$4.99" and "per month". It does not cover the plain text button layout. A button deserialized with Gson from minimal JSON has no style object. If the binding expressions read style fields, they probably have to tolerate null. If they do not, the title might never reach the view, or binding might throw. Whether the layout handles a missing style still needs a look before I trust the test to pass.

I'll add a test that inflates the plain button layout with a ContextThemeWrapper using AppTheme, since the layout likely depends on theme attributes. It sets a button built from JSON containing only "title":"Later" and "action":"dismiss", calls executePendingBindings, and asserts that titleView shows "Later". Going through Gson rather than a constructor matches how real messages arrive, with absent fields left null.